Push-to-tax progress undercounts people when some are refused. The record's progress should count every person submitted in a push, including refused ones. Otherwise the record may never be reported finished, and its resources may never be released.

After pushTax runs, the service reports progress to the calc progress cache with calPersonMap.size(). pushTax removes refused persons from that same map, so by the time updatePushDataToTaxCount is called, the size no longer reflects everyone who was handled. The count falls short. isFinish can then stay false, and the release branch that depends on it never runs. The fix is to capture the map's size before pushTax mutates it and pass that snapshot instead. This also covers the path where pushTax throws partway through. I prefer this to making pushTax stop removing entries. Other logic probably relies on the pruned map, and copying the map just to count it would be wasteful.

A test should push a batch where at least one person is refused. It should then check that the progress counter rises by the full batch size and that the record reaches finished. I'd also add a note beside the snapshot explaining why it is taken early. Other callers of updatePushDataToTaxCount still need a look to see whether they read a size after a similar mutation.